Other parts of the game, such as the pet and scene code, expect the animated actor to offer a wider API than it does today. It has no way to resume playback after a pause. It has no landing or jump animation markers. Frame events cannot be added under a clear public name, and texture filtering cannot be set through the usual `setFilter` name. Those callers need these entry points, either to compile or to behave correctly.

At present `AnimatedActor` has a method that clears `playing`, but nothing sets it back to true, so a caller that halts an animation cannot resume it. It exposes walk-to-stand and stand-voice `ItemDef` markers with getters, but nothing for landing or jumping. Texture filtering is only reachable through `setFilter2`, and events only through `addEvent`. Sibling classes like `DraggableActor` and `PetActor` are gaining uniformly named methods such as `setFilter`, so callers will probably expect the same names here.

I'll add `release()` to set `playing` back to true. I'll add `setFilter` and `addFrameEvent` as thin delegates to the existing `setFilter2` and `addEvent` rather than renaming them, so current callers keep working. I'll add `landingStart`/`landingEnd` and `jumpStart`/`jumpEnd` fields with getters, next to the stand-voice ones. Nothing assigns these fields yet, so the getters return null until the code that fills them (probably `parseAnimation`) handles them, and that still needs a look. A test should check that `release()` after a halt resumes playback, and that both the new and the existing filter methods apply the filters.